The WeChat login helper's parameter `isOnLYCode` has an odd mixed-case name that is awkward to read and easy to mistype. It should read as `isOnlyCode`, matching the "onlyCode" state prefix. Other awkward local names elsewhere, such as the misspelled `reslut`, are cleaned up the same way. Behaviour must not change.

`WeChatLoginUtils.loginWeChat` takes a boolean named `isOnLYCode`. It uses that boolean only to decide whether `req.state` starts with "onlyCode" before the current millis. The receiving side checks that prefix to tell the two flows apart, so the string literal and the concatenation have to stay exactly as they are. Only the identifier changes. Since it is a parameter, Java callers pass it by position and are unaffected. The rename touches the signature and the single use inside the method, and nothing else.

I'm doing the same kind of cleanup in `YhJsonFilter`, where `reslut` becomes `json` and `postPath` becomes `post`. I'll leave everything else alone, including the default-charset decoding and the cast. A test should still confirm that `req.state` starts with "onlyCode" when the flag is true and is purely numeric when it is false. The project should then build with no reference to the old names left.